The shop detail screen uses unclear local names in a few places. The image-gathering loops call each image string `i`, as if it were an index. The location-permission and phone-call code name their arrays of several permission strings `permission`, singular. This misleads anyone reading or reviewing the fragment. The names should say what the values are, and the behaviour must stay exactly the same: image order, permission checks, request codes and dialing.

In the fragment, the shop image list is built from `shopInfo.shopEnv` and then `shopInfo.shopFace`. Each field is split on commas and every piece is added to `shopImages`, and a null field is skipped. The loop variable in both loops is `i`, which reads like a counter even though it holds an image string. In the location flow and in `callServicePhone`, a `final String[]` named `permission` holds several (or, for calling, one) Android permission constants. That array goes to `EasyPermissions.hasPermissions` and to `requestPermissions` with code 11 or 12. The singular name hides the fact that it is an array.

I'll rename the loop variable to `image` and the arrays to `permissions`, updating every use in the same scope. I'm keeping it a pure rename. I'm not collapsing the two loops into a helper or switching to `Arrays.asList`/`addAll`, because that would widen the change and risk altering order or null handling. These are locals, so nothing outside the methods refers to them, and no other file needs touching. The names must not shadow existing fields. `image` and `permissions` probably don't clash with any member, but I'll check the class for fields with those names. No new test is strictly needed. If one exists or gets written, it should pin down that env images come before face images, and that the permission request still uses codes 11 and 12 with the same permission sets.